The text-size helper in compose.input is hard to read and hard to call correctly. Its parameters and the calls it makes use unclear short names instead of the standard Compose text and unit types. It also returns width and height packed into a bare Long, which callers have to unpack themselves. I want it expressed in terms of the ordinary Compose types, with the size returned as a proper width/height value. Other parts of the project are getting the same treatment.

Today measureSize takes a style, a density and a resource loader under unclear names (k1.u_2, w1.b_2, o1.c_2.a_2). It builds paragraph intrinsics and then a paragraph laid out at Float.POSITIVE_INFINITY width, capped at hPadding lines. It returns the ceil of the intrinsic width and the ceil of the layout height, packed into a Long through helpers whose meaning is unclear. These are really TextStyle, Density and Font.ResourceLoader, fed into ParagraphIntrinsics and Paragraph. So I'm switching the signature and the calls to those types and returning IntSize. That keeps the two numbers typed, instead of keeping the Long and making every caller decode it. The ParagraphIntrinsics arguments become text, style, two empty span lists, density and resourceLoader, so the odd wrapper around the loader goes away. Width comes from minIntrinsicWidth, and height still comes from the laid-out paragraph. I'm leaving the misleadingly named hPadding parameter (its doc says it is the maximum line count) as it is.

The rounding must stay exactly as it is. Both dimensions use ceil before truncating to Int, so 12.3 becomes 13 and text is never clipped. Because the return type changes from Long to IntSize, every caller of TextMeasure.measureSize needs a look and probably has to drop its own unpacking. A test should measure a short string and check that each returned dimension is the ceil of the underlying float, with width and height in the right slots.